When the input dialog opens, the keyboard should come up on its text field without the user tapping it. Right now the field does not get focus on open, so the user has to tap first. That is an extra step in a dialog whose only purpose is to collect typed text.

At present, InputAlertDialog requests focus with a LaunchedEffect keyed on Unit. That effect sits at the top of the function body, before AlertDialog is called. The dialog's content probably composes in its own window after this function runs. So the effect can fire before the text field that uses focusRequester is composed, and the request has nothing to act on. My fix is to move the LaunchedEffect inside the text lambda, directly after the field that attaches focusRequester. The request then runs only once the field is part of the dialog's composition.

I'm keeping the Unit key so the effect still runs once per dialog appearance and recompositions don't pull focus back. Adding a delay or retry at the top level would be fragile, which is why I'm moving the effect instead. The other files still need a look to confirm nothing else relies on focus being set early. A UI test should open the dialog and assert that the field is focused right away, with no tap.